In this navigation mode, the bottom tabs open the wrong pages. The pager has a portal page first, but the tab-to-page mapping ignores it, and the home tab has no page at all. Separately, a read failure during the update check crashes the app when it should only skip the check.

In the else branch of the bottom-navigation listener, the switch sends navigation_game to page 0, navigation_imooc to 1, navigation_oralShow to 2 and navigation_find to 3. It has no case for navigation_home. In this mode the portal page always sits at index 0, so every tab lands one page early and the home tab never selects the portal. I'll add a navigation_home case for page 0 and shift the others by one: game to 1, imooc to 2, oralShow to 3, find to 4. I'll also note in a comment that the portal is page 0. A test should tap each tab and check the pager index. It should also confirm that the if branch mapping is untouched.

The update check catches IOException and rethrows it as a RuntimeException. A failed read then kills the app, even though the check is optional. I'll print the stack trace and let the method return. The "已经是最新版了!" toast belongs to the success path, so the user sees nothing on failure.